Several data-binding classes, including the insurance list binding, implement a click-callback interface with unclear names (`android.databinding.b.a.a_2.a_3`, a method called just `a`). That makes click handling hard to follow and out of line with the usual data-binding callback naming. Every binding should use one readable click-listener type and callback method, with identical click behaviour.

Today `ActivityInsuranceListBinding` imports `a_2`, implements `a_2.a_3`, and builds `mCallback1` as `new a_2(this, 1)`. The override `a(int sourceId, View view)` reads the current `viewModel` at click time and does nothing when none is bound. The same pattern appears in `CollectBinding`, `ActivitySchedulingBinding`, `ActivitySafeArriveNoticeSettingBinding`, `FragmentRegisterBinding` and `ActivitySecurityCodeSettingBinding`. So a one-file rename would break the shared type. I'm moving every binding to `android.databinding.generated.callback.OnClickListener`, implementing its nested `Listener` and overriding `_internalCallbackOnClick`. That is the conventional name data binding uses for its click dispatch. The other option is to keep the odd names and add explanatory comments, but that leaves each binding tied to an unreadable contract.

The listener id stays 1, and the method body is untouched. The null-view-model guard and the click-time read of the view model should therefore behave exactly as before. Any other class that still references `a_2` or calls `a(...)` on these bindings probably needs the same update, and I still need to search the project for those. A test should check two things for each binding. First, a click on the bound view reaches `_internalCallbackOnClick` with source id 1 and runs the view model's action. Second, a click with no view model bound is a harmless no-op.